Two comments in GameActivity run past the project's line-length limit: the javadoc on setMaxCameraVideoSize and the inline comment above the d-pad switch. They should be rewrapped to fit the limit without changing their wording, so the file stays consistent and readable.

The javadoc on setMaxCameraVideoSize has a first line that carries the 1920x1080 versus 1280x720 example well past the width the other comments use. Its remaining lines are wrapped unevenly. The comment above the switch on mDpad.getDirectionPressed also overflows: it explains that up and right skip, left, down and center count as correct, and other codes still redisplay the word and return true. Nothing about the behaviour is wrong. This is purely layout.

I am rewrapping both comments to the same width as the neighbouring javadoc and keeping every word, so the explanation of area comparison, the preview-size fallback and the empty-list case all still read the same. Rewording would risk changing what the comments claim about the code. No logic changes, so there is nothing for a test to pin down. The build should simply stay green.